The Gson response parser cannot parse anything today: its content-type declaration and its body-to-text step are empty native stubs. API responses should be read as JSON, decoded with the charset the response headers name, and fall back to UTF-8 when none is named.

Right now GsonNetworkResponseParser declares getContentTypes and getBodyString as native with no body. Every response read through this parser therefore has no declared content type and no way to turn raw bytes into a string for Gson. I give getContentTypes a ContentTypes holding a single ContentType built from "application/json", which is what this parser handles.

For getBodyString I build a String from response.data using the charset that HttpHeaderParser.parseCharset finds in response.headers, with "UTF-8" as the default. Volley already uses that helper, so I reuse it rather than parsing the Content-Type header myself. If the named charset is unknown, the String constructor throws UnsupportedEncodingException. In that case I fall back to the platform default charset rather than failing. This needs imports for ContentType and UnsupportedEncodingException.

A test should cover three cases. A body with an explicit charset header decodes in that charset. A body with no charset decodes as UTF-8, using non-ASCII text to tell the two apart. A bogus charset still returns a string and does not throw.